The order settlement screen, along with several other screens and widgets in the app, loads images and obtains its view model through short, unreadable names such as `ys`, `w10`, `hz`, `et` and `vk`, and methods like `l`, `a`, `k`, `b0`, `s0` and `D0`. Nobody can tell from reading this code what is loaded, with which options, or into which view. These calls should use the image-loading and view-model APIs under their real names, so the code can be understood and maintained. What the user sees must not change: the same images, placeholders, error images and rounded corners.

Today the settlement activity gets its `SettlementViewModel` through `vk.e(this).a(SettlementViewModel.class)`. It loads three kinds of image through chains built from `ys.v(MainApp.getInstance())`: the VIP title picture, the "jisuda" badge, and the goods thumbnails. The chains use `l`, `a`, `D0`, option objects of type `w10` with calls `k`, `b0` and `s0`, a corner transform `hz`, and a request type `et<Drawable>`. The imports pull these from the app's own package. The shapes of the chains match Glide and the AndroidX lifecycle API, but nothing in the names says so, which is the whole problem.

I plan to replace each opaque call with the API it corresponds to. `ys.v` becomes `Glide.with`, `l` becomes `load`, `a` becomes `apply`, and `D0` becomes `into`. `w10` becomes `RequestOptions` and `hz` becomes `RoundedCorners`. The builder type `et<Drawable>` becomes `RequestBuilder<Drawable>`. On the options, `k` maps to `error`, `b0` maps to `placeholder`, and `s0` maps to `bitmapTransform`. `vk.e(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, so the view model stays scoped to this activity. The imports switch to the `com.bumptech.glide` and `androidx.lifecycle` classes. The local variable in the goods-image block keeps the name `et`; only its type changes. Renaming it would be a nice extra but is not needed.

The alternative the code suggests is to route everything through a wrapper, since other places already use `ImageLoader2` or `GlideUtils.showThumbnailPic`. I'd rather call Glide directly here. These sites already build the request inline, and adding a wrapper would change structure rather than just naming. The lowest-risk path is to keep each call one-for-one. That way the order of options, the use of the application context rather than the activity, and the existing `isPageDestroyed()` and `isContextDestroyed(this)` guards all stay exactly as they are.

The edge cases are about keeping each option where it was. The VIP title only sets an error drawable, `vip_title_placeholder`. The comment above it talks about a placeholder shown until the image arrives, so that wording probably needs a look, but I'm not changing behaviour here. The jisuda badge has no options at all. The goods image sets rounded corners from `mc3dp`, and uses the same `placeholder` drawable for both the placeholder and the error image. I must not swap `placeholder` and `error`. I also have to be careful that the letter-to-method mapping can differ between types. Elsewhere, code built on `RequestOptions` uses `c0` for placeholder and `l` for error, while here `w10` uses `b0` and `k`. So I should translate per call site, not by search-and-replace.

The same translation has to happen in the other places using these names. That covers `CmsView`, `PurchaseSalePromotionItemWidget`, `TypeOfStoreView`, `CmsDialog`, `CartRecommendItem`, `PhotoUploadItem` and `ModifiableCartItem`, plus probably more. Some of them mix real types like `RequestOptions` with short method names, so those need their method calls renamed too. Once nothing references `ys`, `w10`, `hz`, `et` or `vk`, those classes may be removable, but their other users still need checking first.

A test should pin down that the settlement activity still gets an activity-scoped `SettlementViewModel` and loads settlement data on creation. For the images, an instrumented or screenshot test should show that goods thumbnails keep rounded corners and show the `placeholder` drawable when a URL fails. It should also show that a failed VIP title falls back to `vip_title_placeholder`, and that nothing loads after the page is destroyed. A clean compile with the old imports gone is the first gate.